The store-picker web view fragment, which loads the convenience-store map and saves the chosen store, calls toolbar, dialog-builder, logger and host-activity methods through short, meaningless names such as l0, t0, p0, i, k, a, h and b. Nobody reading it can tell what these calls do, and sibling web view fragments use different short names for the same operations. I want this screen to use the normal, self-describing names on the standard Android and logging APIs, with no change in behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today SuperMerchandiseWebView builds a full-screen web page for choosing a store. It sets a back-arrow navigation icon on its toolbar, clears the toolbar title, installs the toolbar as the support action bar, and loads the URL passed to newInstance. In onPageFinished it watches for the redirect to the emap_transfer.php prefix. It then builds a SuperMerchandise from the query parameters plus the name and phone arguments, saves it on User, and pops two fragments. On an SSL error it shows a dialog with a message and a cancel button. All of that works. The trouble is that nearly every framework call goes through an opaque identifier: actionbar.l0, actionbar.t0, p0(), builder.i, builder.k, builder.a, KLog.h and KLog.b.

The names also disagree across files. CoffeeWebViewFragment sets the same back-arrow icon with h0 and titles its toolbar with p0. WebViewFragment uses l0 and t0. p0 is a toolbar method in one fragment and the host-activity accessor in another. A reader cannot build any intuition from these names, so I'll rename them to the real API in every web view fragment that uses them, not only this one.

From how each call is used, the mapping is clear. The toolbar call that takes a drawable is setNavigationIcon and the one that takes an empty string is setTitle. The AlertDialog.Builder calls are setMessage for the error string, setNegativeButton for the cancel label with its dismiss lambda, and create for building the dialog. The logger's h is used for lifecycle tracing and b for URL dumps, so they become KLog.d and KLog.i. I still need to confirm those are the real debug and info methods on KLog so the log levels don't shift.

The call that needs the most care is p0(), which this fragment casts to AppCompatActivity and passes to saveSuperMerchandise and Toast.makeText. The natural replacement is requireActivity(). I'm choosing it over getActivity() because every caller dereferences the result immediately, and the sibling fragments are moving to requireActivity() too. This only keeps behaviour the same if p0() was already the non-null activity accessor, so I'll check that before swapping. One edge case stands out. onPageFinished can in principle fire after the fragment is detached. In that case requireActivity() throws IllegalStateException. The save is inside a try block, but its catch handler calls requireActivity() again for the Toast. The dialog path already uses requireContext(), so nothing changes there. Whatever lifecycle behaviour existed before should stay as it is, and I'll flag the callback path for a closer look rather than reshape it in this rename.

Some things must stay byte-for-byte the same. That includes the redirect prefix, the query parameter names (cvsspot, name, addr, tel), the SuperMerchandise constructor arguments, the popFragments(2) count, the progress bar tint, and the Chinese strings for the title and the error toast. Other files need the same treatment. CoffeeWebViewFragment swaps V8() for requireActivity() in its brightness handling. WebViewFragment needs ShareLinkContent.Builder.setContentUrl and urlSubject.onNext. LifePolicyWebViewFragment, in Kotlin, needs setNavigationIcon and KLog.d. Any other fragment still using these short names should be updated in the same pass.

For verification, the project must compile against the real method names, which proves each rename resolves. A fragment test should pin down that the toolbar gets the back-arrow icon and an empty title. It should also cover a page finishing on the emap_transfer.php URL with the four query parameters: that call should persist a SuperMerchandise with those values plus the name and phone arguments, then pop two fragments. An SSL error should show a dialog carrying notification_error_ssl_cert_invalid and a cancel button that dismisses it.